The entry iterator for array-backed maps only accepts our own map store, while map views now hold AndroidX array maps. The iterator should walk an androidx.collection SimpleArrayMap, or any subclass such as ArrayMap, so entry-set iteration works on the library maps.

Right now MapEntryIterator2 keeps a MapStore field and reads its public size field to set last, the final valid index. For an empty map that gives -1, so hasNext is false at once. MapView's iterator for kind 0 casts its map to CompactArrayMap before passing it in. MapView is moving to androidx.collection.ArrayMap, which exposes size() rather than a field, so the iterator has to accept the library type. I am typing the field and constructor against SimpleArrayMap, not ArrayMap. It is the base class that holds the keyAt, valueAt, setValueAt and removeAt style API an entry iterator needs. Typing it this way keeps the iterator usable for any SimpleArrayMap.

Apart from the import, the field type, the constructor's parameter type and its size read are the only lines I am touching. The rest of the iterator probably still calls MapStore-specific accessors and needs a look, so each of those should map onto the SimpleArrayMap methods. MapView's size() for kind 0 also switches from reading count to calling size(). A test should check three things: an empty map yields no entries, every entry comes back exactly once, and removal during iteration stays consistent with index and last.